The stake item binding calls one of its views `top`, but that name no longer matches the view's identifier in the layout and parent binding. It should use the same name so the project builds and the code says what the view is, with no visible change.

Right now the stake item binding uses the view through `this.top` in two places. The constructor clears its tag after mapping, next to `stakeText`, `oddsText` and `resultText`. When the theme bits are set, the binding pass paints its background with `mainBase` through `ViewBindings.setBackgroundColorValue`. The field is probably declared in the parent `JalveDorMatchBindi…` class or comes from the layout id. If that name changes there and this class still says `top`, it stops compiling. Sibling bindings such as the search layout and match stake bindings are getting the same kind of rename.

I switch both uses to the new name and leave the rest alone: the tag is still cleared, the background still gets `mainBase`, and the text colours and the API-21 image tint check stay as they are. I don't want a second field kept as an alias, because two names for one view only repeats the confusion. The parent declaration and the layout id still need a look to make sure they agree. A test should check that after binding, the renamed view has no tag and its background is `mainBase`.